Some view models still reach their state holder through the older getState() accessor, even where the same class already uses state(). All callers should use state() consistently, without changing behaviour, so the codebase has one way to get at view-model state.

In this view model, besides showError, getState() appears twice. In the first place, its result goes into a local that is itself called getState, and m(esiaState) then pushes formHelper.esiaData into it. In the second, after updateState(ScreenActionLambda(url, 20)), e() is read back and cast to EsiaState? to refresh formHelper.esiaData. Elsewhere in the class, showError and isSuccessUrl are moving to state() or already use it, so the mix is inconsistent.

I only switch the call to state(). I keep the local's name getState, even though it now reads oddly, so the edit stays a pure accessor swap. The nullable cast stays as it is, because e() may still yield null. Other view models and suspend lambdas need the same swap, and some also move from getCommands() to commands. Any getState() calls still left elsewhere need a look. A test should pin down that formHelper.esiaData matches the state after updateState, and that m() still emits the stored EsiaState.